The generated Gson adapters in the download library, including the one for DownloadEventsResponses, refer to Gson through unclear one-letter names (s, f, a_2 and a method called a) instead of Gson's public API. This makes them hard to read and ties them to those names. They should be written against the standard Gson types, consistently across all the download adapters and the adapter factory.

Right now GsonTypeAdapter for DownloadEventsResponses extends s<DownloadEventsResponses>. It keeps two delegates, an s<List<DownloadEventResponse>> for "responses" and an s<DownloadEventList> for "list". Its constructor takes an f and fills them with gson.a(new a_2<List<DownloadEventResponse>>() {}) and gson.a(DownloadEventList.class). The roles match Gson's TypeAdapter, Gson, TypeToken and getAdapter, so I am switching the imports and signatures to those names. I am not wrapping or aliasing them. The responses delegate still needs an anonymous TypeToken subclass so the generic element type is captured, and a bare List.class would not do that. The read and write bodies already use JsonReader, JsonWriter and JsonToken from the stream package, which are imported by their normal names. They should probably need no changes, but I still need to check whether they call the delegates through short method names.

This only compiles if everything changes at once. The sibling adapters, such as DownloadEventList and LocalDownload, and AutoValueGson_AdapterFactory.create all have to use TypeAdapter, Gson and TypeToken. The factory's AdapterFactory base class and each static typeAdapter(gson) method also need a look. A test should round-trip a DownloadEventsResponses with a non-empty responses list and a nested list through a Gson built with the factory. It should also confirm that the factory hands back this adapter for the type.